The withdraw screen's view model is still wired to the old interactor and use-case classes, which the rest of the app is moving away from in favour of the per-feature wallet and withdraw use cases. It also gives the screen no way to list the payout wallets, look one wallet up by id, read coin prices, or create, transfer, confirm and cancel a withdraw. Each screen ends up working around this. The view model should run on the new use cases and offer each of these operations as a stream of loading, success and error results, in the same style as the wallet and user view models.

Today WithdrawViewModel takes eleven constructor arguments: IncomesUseCase, WalletUseCase, WithdrawUseCase, FeeUseCase, BalanceUseCase, StateUseCase, LimitUseCase, CurrenciesSource, IncomesSource, StateSource and the SavedStateHandle. All of them are private. The class already hands some of its work to helpers in app.viewmodel, such as StatesLoader, GetCurrenciesCoroutine and GetPagedWithdrawsCoroutine, and it passes itself to them. Beyond the paged withdraw lists and getStateAndCurrency, it exposes nothing for wallets, prices, or the withdraw lifecycle.

The need has two parts. The old interactor.* and usecase.* types are being replaced by classes under usecase.wallet and usecase.withdraw. WalletViewModel and UserViewModel are moving the same way and gain flow-returning functions backed by helpers such as getWallets, CreateWalletFlow and GetUserFlow. The withdraw screen needs matching operations. I want to follow that same pattern here instead of putting the logic inline. Each public function becomes a thin flow builder that hands its FlowCollector to a helper: WalletsLoader, WalletByIdLoader, PricesLoader, CreateWithdrawCoroutine, RevertWithdrawCoroutine, plus the top-level createTransferCoroutine and withdrawConfirmCoroutine in app.viewmodel. That keeps the view model small and testable, and it matches its siblings.

Because those helpers live outside the class and read its dependencies, the fields they touch have to become internal rather than private. That covers most of the use cases, stateSource, states and _stateFlow, and savedStateHandle becomes public. I keep the existing parameter names even though their new types no longer match them, for example incomesUseCase is now a TransferUseCase. Helpers and injection already refer to these names, and renaming everything at once would widen the change a lot. currenciesSource and incomesSource stay private and are used only inside the class. incomesSource.repository is still read for the remote pager, so CancelWithdrawUseCase has to expose a repository that WithdrawRemoteProvider accepts. That still needs a look. The pagingSourceFactory arguments also change to pass WithdrawLocalProvider and WithdrawRemoteProvider directly. I still need to check that those types fit the factory parameter Pager expects.

StatesLoader now offers load instead of invoke, so getStateAndCurrency changes its call to match. Other callers of StatesLoader probably need the same update. The new use cases return MResult<T>, and some resources emit nullable data. asNonNullResults rebuilds each result with the same data and error, so a missing body in a call like WithdrawResource still reaches the collector as a result rather than being dropped.

On edge cases: wallets is a property holding a cold flow, so every collection fetches again. That is intended, and the doc comment should say so. createWithdraw and createTransferCoroutine only create the withdraw, and the Success they emit carries a withdraw that still has to be confirmed. The screen must follow up with withdrawConfirmCoroutine, or with revertWithdrawCoroutine to cancel. getWallet and the withdraw operations take raw ids. What happens with an unknown id is up to the helpers and the server, and it should come back as an Error, not a crash. The Hilt bindings for every new use case also have to exist for the constructor to inject.

Tests should check that each new function emits what its helper writes to the collector: loading first, then success or error. They should also check that collecting wallets twice triggers two fetches, that getStateAndCurrency still combines states and currencies after the switch to load, and that asNonNullResults keeps the data and error for all three result kinds.